The card presenters each call their load entry point something different: the place card uses loadSessions and the event card uses loadSchedule, while the subclasses build their streams through mismatched fetcher chains. Callers need one consistent load method across the date-based card presenters, so refresh and initial loading work the same way for every card.

PlaceCardPresenter overrides loadSessions(FetchPolicy), and EventCardPresenter overrides loadSchedule. Both override something that probably sits in DatePresenter or an interface it uses. Each shows loading, subscribes to the stream its subclass builds, and is called with CACHE_PRIORITY on first attach when the view is empty. Having two names for the same step means shared code has to know which card it is talking to. So I'm renaming both to load and will probably redeclare the abstract method under that name in the common base. The alternative is to leave the two names and add a bridging method, but that keeps the split alive.

The bodies stay the same. In PlaceCardPresenter, the hasSessions branch and the collapse of the app bar when the state isn't EXPANDED still work as before. The fetcher-backed subclasses, such as the cinema and concert hall ones, switch to the CachingFetcher.FetchPolicy type and the request/setPlaceId/setKey/execute chain, so their signatures keep compiling. Any refresh listener or other caller of the old names needs a look. A test should check that an empty view triggers load with CACHE_PRIORITY and that a populated view in a non-EXPANDED state collapses instead.